The "more" menu in the top-right corner of the doctor introduction detail screen is built on an older title-bar popup class. Other screens are moving to one shared title-bar popup menu, and this screen should move too. There should be one implementation to maintain, and it should look and behave the same everywhere. The user-visible menu must not change: same entries, same order, same actions, and the follow/unfollow entry still updates its label.

Right now `DoctorIntroDetailActivity` keeps a `TitlePopup` field. It builds it in the view-creation method with the activity and -2, -2 for width and height, which are wrap-content values. Later it registers a `TitlePopup.OnItemOnClickListener`, whose `onItemClick(ActionItem item, int position)` switches on position to run the menu actions. The screen also keeps a `makeAttention` string, starting as "加关注", which probably feeds the follow entry's title. So the menu items must be retitlable after they are created.

The shared popup menu keeps the same constructor shape, the same nested `OnItemOnClickListener` interface and the same `onItemClick(ActionItem, int)` callback. Here I only need to change the import, the field type, the constructor call and the listener's qualified type. The switch body and its position mapping stay as they are. I could leave `TitlePopup` as a thin subclass or alias so that callers don't change. I won't, because that keeps two names for one widget, and the goal is a single implementation.

`ActionItem` now lives in the model package. It exposes `mTitle` and `mDrawable` as public fields, and it has a text-only constructor that leaves the drawable null. The menu has to handle items with no icon. Retitling an item in place still works through the public `mTitle`. The `ActionItem` import here, and any other screen that still references `TitlePopup`, still need a look. A test should open the menu, tap each position and confirm it fires the same action as before. It should also check that toggling attention updates the entry's label without losing its icon.